On the draw-feed video reward screen, a video's remaining watch time should only ever count down. After a reward is granted, the countdown restarts, and the time left recorded for the video currently playing can apparently climb back up instead of carrying on from where it was. This inflates how long a user has to watch and makes the progress unreliable. The time left per video should never go up, including across that restart.

The reward test already opens the video feed, advances the clock five seconds, checks that the progress bar is partly filled, and then advances one second at a time, up to 60 times, until the toast "Reward received: 1 of 10 today" shows. Nothing in that loop watches the per-video time left that the feed's fragment keeps, so a restart after a reward that refills the current video's entry goes unnoticed. The likely cause is that the restart path reads a fresh full duration rather than the stored remainder for the current id; I still need to confirm where the fragment writes that entry. The fix belongs there, keeping the stored value when one exists, not in the countdown view.

For the test I take the first fragment from the activity's support fragment manager as the DrawFeedVideoFragment, and on each tick read the time-left entry for its current id on the main thread. A lowest-seen value is kept per id in a map, so a swipe to another video starts its own history instead of tripping the check. A missing entry passes, since a video may not have started timing yet. The assertion message carries the id and value. The fragment probably needs its time map and current id made readable for this.